When a one-shot (non-repeating) recurring alarm rings, its stored row stays in the database. After a reboot it gets scheduled again, so an alarm the user set once can go off a second time. A one-shot alarm should be finished once it rings, the same way a played mp3's alarms are.

In RecurringAlarmReceiver, the alarm branch logs the alarm type and then builds the notification. It never touches the stored RecurringAlarm row, whether the alarm repeats or not. The reboot path re-reads stored recurring alarms and schedules them again, with the repeat flag carried through as an extra. So a one-shot alarm that has already fired is still in the table and comes back after a restart. The receiver already has `this.repeat` and `alarmId`, so the simplest fix is to delete the row by id through RecurringAlarmSqlHelper when `repeat` is false. I do this at the point where the alarm actually rings, before the notification is built. I don't want cancellation or the reboot receiver to guess which alarms are spent.

I still need to check that RecurringAlarmSqlHelper has a deleteById taking this alarmId. If it doesn't, it has to be added. Repeating alarms must keep their rows. A test should pin down two things. After a one-shot recurring alarm's broadcast, its row is gone, and a simulated reboot schedules nothing for it. A repeating alarm, by contrast, is still rescheduled on reboot.